When a reader wraps another image reader, clients that register an "image available" listener on the wrapper need to hear when the underlying reader has a new image. That notification should reach the client's listener and name the wrapper as its source, not the inner reader. Clients should only ever see the reader they registered with.

c_2 is a tagged callback holder. It carries a tag in V and payloads in W and X, and it implements many listener interfaces. Methods like b choose their behaviour by switching on V. It does not yet implement OnImageAvailableListener, so it cannot be registered on the inner reader to forward notifications. I'll add that interface and implement onImageAvailable for the tag-25 case. It casts X to the client's OnImageAvailableListener and calls it with W cast to ImageReaderProxy. The reader argument it receives is ignored on purpose, because the client must see the wrapper. This keeps to the existing pattern of one multipurpose class rather than a separate small listener class.

Unlike b, this method does not branch on V. Any c_2 registered as an image listener must therefore be built with tag 25, W set to the wrapping reader, and X set to the client listener, or the casts will throw. I still need to check where that instance is constructed and registered.

A test should register a listener through the wrapper and fire availability on the inner reader. It should then assert that the listener is called once, with the wrapper as the reader.